When the order management screen is recreated, for example after a rotation or after the process is restored, the fragments the system brings back are not picked up again by the activity. Choosing a tab then adds a brand-new fragment on top of the restored one, so the container ends up with duplicated, overlapping order lists, and the old copies cannot be hidden anymore. After recreation, switching tabs should show exactly one finished list and one closed list, just as it does on first launch.

Right now `mFinishedFragment` and `mClosedFragment` start out null on every onCreate. `mFragmentManager` is fetched, then `initTabBar` runs, and each tab selection checks whether its field is null. If it is, it creates a new fragment and adds it to `R.id.fl_main` without a tag. On a fresh start that is fine. After recreation, though, the FragmentManager has probably already restored the earlier instances into the container. The fields are still null, so the first tab choice adds a second copy. The restored copy is never hidden because the activity holds no reference to it.

The fix is to give each fragment a stable tag when it is added and to look the fragments up by that tag before the tab bar is built. The lookup has to happen after `mFragmentManager` is assigned and before `initTabBar`, because tab selection relies on the fields. I'm using the class name as the tag since each class has only one instance here. Tabs 0 and 2 share `mFinishedFragment`, and tabs 1 and 3 share `mClosedFragment`. So all four add calls need the matching tag, or one path would add an untagged copy that the lookup can't find. Keeping references through the saved instance state bundle would be another option, but the tag lookup is simpler and asks the manager itself what it holds. If nothing was restored, the lookup returns null and behaviour stays as it is now.

The other tab-switching code, such as how fragments get hidden, still needs a check to confirm it relies only on these two fields. A test should recreate the activity after opening both kinds of tab. It should then select each tab and assert that the container holds exactly one fragment of each class and that only the selected one is visible.